The scan-result callback in ActionCallback (action type 3) still expects the old installscan.PackageEntry. Scan results now arrive as a scan session from the pkg2 package, so this path breaks. It needs to read the new session's virus result and keep recording history for virus hits.

In the type-3 branch of ActionCallback, the argument is cast to PackageEntry, its scanResult is handed to the nested ActionCallback first, and then, only when isVirus is true, a history write is started on Dispatchers.IO through GlobalScope. The write passes InsertCalmeRixHistoryAction(listener, null) directly as the coroutine block. Other files are moving scan data onto app.pkg2.ScanSession, where the result is exposed as virusScanResult. InsertCalmeRixHistoryAction probably now takes the session alone and is no longer shaped as a coroutine block itself. So the cast, the property read and the launch call all have to follow.

I keep the order the comment states: the result goes to the nested callback before any history write, and only virus results are recorded. Wrapping the action in a launch lambda and invoking it there is simpler than making the action class fit the block signature again. InsertCalmeRixHistoryAction's new constructor and invoke still need checking. Every caller that posts to type 3 must now pass a ScanSession, or the cast fails at runtime. A test should cover three things. The nested callback receives virusScanResult. No history action is started for a non-virus result. For a virus result, the history action is started with the session.